Several viewer paths break on ordinary input. A DICOM file with no patient ID or no series number fails while the default save name is built. A failed load after a good one leaves the window/level control acting on an image that has already been released. Sixteen-bit images open with a level that ignores the minimum pixel value. Saving a JPEG into a place that cannot be written gives no sign of failure. The export command breaks when a path contains spaces. Each of these should behave sensibly, and tests should pin that behaviour down.

The panel builds the default save name from mrn, acc and seriesNo, each trimmed. Only acc gets a "NULL" fallback. A missing patient ID (0010,0020) or series number (0020,0011) therefore ends in a trim() on null. The fix is to give mrn and seriesNo the same "NULL" fallback, keeping the naming rule uniform. I set seriesNo after the title is built, so the title keeps showing what the file actually holds. To test it, I take explicit16.dcm and change two bytes so those tags read (0010,0021) and (0020,0012). The file then lacks both values, and the save name must come out as "NULL-ACC16-NULL".

openDicomFile finalizes the old dicom engine and matrix at the start, but keeps the reference. If the new file then fails, for example with file not found, the panel still points at a released matrix. A window/level adjustment would then compute on it. Setting matrix to null right after finalizing leaves no stale matrix behind. The window/level path probably needs to tolerate a null matrix, and I still need to check that. The test loads a good file first and then fails on a missing one. It then dispatches an AdjustmentEvent to the scrollbar. That must not throw, and the later load-error assertions must still hold.

The 16-bit default level is window/2. That is only the centre of the range when min is 0. With min 100 and max 300 it gives level 100 and not 200. The correct centre is min+window/2, and I also correct the comment's example to level 2100. The existing test expecting {127,255} now becomes {0,255}, since at window 200 and level 200 the value 100 maps to black.

saveAsTif and saveAsJpg return void, so callers cannot tell if anything was written. saveAsJpg also leaks the stream when the encoder throws. I make both return a boolean. saveAsTif passes on the FileSaver result. saveAsJpg uses try-with-resources and returns true only after Compress succeeds. The test helper save then returns the invoked method's result. I pull the modal-dialog dance out into a saveJpg helper that checks the shown quality, types a new one and presses OK. The helper returns what the save returned. The second call targets a path under x.jpg, which is a file and cannot act as a folder, and must return false. That call also checks the dialog now shows 100, the quality chosen before.

The external export has to pass the DICOM file and export file to the command whole, even when they contain spaces. A naive split on spaces after substitution would break "a b/c d.dcm". The substitution and launch code in JDVFrame needs a look so that each placeholder ends up as a single argument. The test sets DicomExportCommandLine to "cp %%DICOM_FILE%% %%EXPORT_FILE%%", with a folder "a b", a file "c d.dcm" and a target "e f.tif". It waits until the copy reaches the source length, and checks that the script file sits next to the DICOM file under the same name plus ".script". In the series export, a failed script write should now stop the export, because the command depends on that file.

Startup also reads config keys that may be missing. Calling new File(null) or tns.equals fails then. Moving the File construction into the existing try, and writing "Small".equals(tns) and the like, lets the frame start without those keys. A separate start test covers that by removing DefaultDicomDirectory, DefaultExportDirectory and ThumbnailSize.